In animateMessage in MenuActivity, the two scale animators have swapped names. The one called animatorScaleX animates SCALE_Y, and the one called animatorScaleY animates SCALE_X. The animation runs correctly, but the misleading names make the method confusing to read and easy to break when someone later tunes one axis. Each variable's name should match the property it animates.

Right now animateMessage builds an ObjectAnimator on View.SCALE_Y and stores it in animatorScaleX, then builds one on View.SCALE_X and stores it in animatorScaleY. Both use the same 0.5, 1, 1.2, 1 keyframes. They are passed together with animatorAlpha into playTogether on an AnimatorSet with an OvershootInterpolator(2F) and a 1000 ms duration. On screen this is correct, because both axes get identical values and both run at once. The only fault is the mislabelling, which would mislead anyone who later changes one axis's values or timing.

I'll swap the two variable names so each matches its property. I'll also reorder the playTogether arguments to X, Y, alpha so they read naturally. playTogether starts all its animators at the same time, so the argument order doesn't matter. The keyframes, interpolator and duration stay as they are. There is no behaviour to test beyond checking that the message container still scales and fades in the same way as before.